The StartApp walkthrough test, which simulates a user launching the app, agreeing, granting permissions and tapping login, keeps its own private helper for reaching the game's underlying WebView. MainActivityTest needs the same lookup, so two copies of the same cast-and-unwrap logic now live in the test sources and can drift apart if the game view's structure changes. The walkthrough should share the single lookup used by the main activity tests. It also reads the last permission request from the activity shadow twice, and should read it once and reuse it. Its behaviour and output should stay the same.

StartApp drives the main activity step by step and prints its state after each step. To get the game view URL it calls a private static webView(Activity) that finds R.id.gameweb, casts it to the Tencent X5 WebView and unwraps getView() into an android.webkit.WebView. It uses this in two places: the await condition after tapping login, and show(), which prints "game view URL". The same unwrapping is needed in MainActivityTest, which StartApp already leans on for click and await. I am making webView an accessible static helper there in the same change, and keeping a second copy here is just duplication.

So I delete the private helper and point both call sites at MainActivityTest.webView. With the helper gone, the android.webkit.WebView import is no longer used here and goes too. The helper must be at least package-visible and static, and it must keep the same signature, taking an Activity and returning something with getUrl(), so both call sites compile unchanged apart from the qualifier.

While I am in the permission step, I see shadowOf(main).getLastRequestedPermission() called twice: once for requestedPermissions and again for requestCode when calling onRequestPermissionsResult. Nothing issues a new request between the two reads, so the results should be identical. But reading it once into a ShadowActivity.PermissionsRequest local is clearer and ties the code and the permission array to the same request. That needs an import of org.robolectric.shadows.ShadowActivity. If getLastRequestedPermission() returned null, both versions would fail the same way, so that edge is unchanged.

This is a walkthrough rather than an assertion-heavy test, so the check is that it still runs end to end. The await should still finish once the web view has a URL or a toast appears, and show() should still print the game view URL. MainActivityTest's own tests that use the shared helper should keep passing with the visibility change.